LeaveMsgActivity keeps its currently open screen in a public static field called r, and ChatSession reads that field to close the leave-message form once the server answers. The one-letter name hides what it holds. It should have a descriptive name that says it is the open screen.

Today LeaveMsgActivity.onCreate stores this in the static field r. onDestroy clears r, but only when r is still this. ChatSession's result handling reads LeaveMsgActivity.r when status is 0 or 1. If the field is non-null it calls finish() on it, and then it shows the long toast. Nothing is wrong with this behaviour. The problem is only the name. A reader of ChatSession cannot tell from r that it means "the leave-message screen currently open", so the comment there and the class comment both have to explain it.

I am renaming the field to openInstance. I am not adding an accessor, because every reader and writer already goes straight to the field and a plain rename keeps the change small. The class comment changes with the name. The onDestroy guard stays as it is, so a newer instance is not cleared by an older one being destroyed. Any other place that still uses r needs a search. No behaviour changes, so a test only needs to check that a result with status 0 or 1 still closes an open form.